The preset save and rename flows in the VeldaDex screen do not work. When a user opens "save preset" or "rename preset", the name field should be pre-filled with the suggested name and the cursor placed at the end. While the user types, the save button should be enabled only when that field has focus. Today the callback looks for these name fields on the fragment's own layout, but they are part of the save and rename preset windows. This wiring needs to target the fields the user actually sees.

Right now VeldaDexCallback reaches the name inputs through fragment.binding. For the save-state update it reads fragment.binding.savePresetLayout.etPresetName.isFocused. For the two "opened" events (cases 23-ish and 24) it posts a Runnable to fragment.binding.savePresetName and fragment.binding.renamePresetName. That Runnable calls setText with event.newName and then moves the selection to the end of the text. Two different paths are used for the same save field, which is a sign this wiring is stale. The inputs belong to saveUserPresetWindow and renameUserPresetWindow, and each of those has its own binding whose firstView is the name field.

I want one place that defines where each field lives. So I'll add two private extension properties on VeldaDexFragment at the bottom of this file, savePresetName and renamePresetName. Each one casts the window binding's firstView to TextInputEditText. The three call sites can then stay almost unchanged. I prefer this to exposing extra getters on the fragment, because the lookup only matters to this callback. renameUserPresetWindow has to stop being private in the fragment so that the extension can read it. saveUserPresetWindow probably needs the same visibility, which I still need to check.

A few things to watch. The cast assumes firstView is really a TextInputEditText; if the window layout changes, this fails at runtime rather than at compile time. Both windows come from fragmentDialogDelegate, so reading them here may create the window. The posted Runnable probably runs only once the window's view is attached. A test should check three things: the save event pre-fills the window field with the cursor at the end, the rename event does the same, and isEnabled follows the save field's focus.